Screens and view models collect their flows through `ReportFlow`, a wrapper from an unrelated `feature.vulnerability` package. It is built with a bare integer (4, or 5 in one place) whose meaning is unclear. Each collection site should state plainly what it does, using standard coroutine flow operators, while keeping the same behaviour and lifecycle scoping.

In `HomeActivity`, `viewModel.getValue().stateFlow` is wrapped as `new ReportFlow(dialogState, 4, bindDialogState)` and launched in `lifecycleScope`. Across the other call sites, tag 4 always pairs one upstream flow with a per-item collector, so it probably means "run this for each emission". Tag 5 in `SolutionsViewModel` takes an array of flows and a list builder, which looks like a combine. Readers can't tell any of this from the call sites, and every screen depends on that package. I'll replace each tag-4 use with `FlowKt.onEach(upstream, handler)`, keeping the `launchIn` calls. I'll replace the tag-5 use with `FlowKt.combine` over the three flows. Naming the operator directly beats documenting what the integers mean.

The handlers, such as `DialogStateCollector`, still need a check that they match the suspend `(value, continuation)` shape `onEach` expects. `SuggestionListBuilder` needs the four-argument shape `combine` expects. I also need to make sure no remaining code relies on `ReportFlow`. A test should confirm that each emission still reaches its handler in order and that collection stops when the owning lifecycle or view model scope ends.